The optional-value FFI converters, including the one for optional AuthenticatedAccount, mark their nullable parameters and return values with an annotation imported from the unnamed package as Nullable2. Everywhere else in these files the @NonNull side already uses android.annotation. This mismatch means tooling and callers that understand the standard Android nullability annotations miss the nullable contract on these methods. I want these converters to use the standard Android nullable annotation throughout, paired with the @NonNull they already use. Behavior and the wire format must not change.

Right now FfiConverterOptionalAuthenticatedAccount uses android.annotation.NonNull but marks nullability with Nullable2 from the unnamed package. That annotation sits on the value parameters of allocationSize, lowerBuffer, lowerRustBuffer and write, and on the return types of liftBuffer, liftRustBuffer and read. The encoding itself is simple. It writes one tag byte, 0 for null, and the account follows only when the tag is set. Reading checks that zero tag before it consumes anything else. None of that needs to change. The problem is only the annotation. Nullable2 has an unclear name and origin, and its meaning to analyzers probably isn't the standard one, so the nullable half of each signature is effectively invisible to them.

The fix is to swap the import for android.annotation.Nullable and rename every use. It is a mechanical replacement, and it keeps the pairing consistent with the NonNull import already in the file. I considered leaving Nullable2 and teaching tooling about it. That would keep an odd dependency alive and would not match the obvious counterpart already imported. The same replacement applies to the sibling converters for ChatPromptOutcome2, ChatListeningAttachmentSkipReason, DesktopRemoteHistoryReadOnlyReason and QueryFailure, plus some others. Once they are all converted, I should check whether anything still imports unnamed.Nullable2. If nothing does, it can probably go, but I'll verify before removing it. I also need to confirm that android.annotation.Nullable resolves in this build, the way NonNull does, and that its retention and targets allow both parameter and method use.

Nothing at runtime should differ, so tests should pin down that nothing moved. allocationSize returns 1 for null and the inner size plus 1 otherwise. write then read round-trips both null and a present account. A zero tag byte yields null without reading further. A compile check that no reference to Nullable2 remains would also catch a missed usage.